In the share panel, tapping a channel entry claims to share the article, but the method it calls is empty, so nothing happens. This silently misleads users and readers of the code. Until the real channel share is available in the build, a tap on an entry should simply close the panel, and the doc comment should stop promising a share.

Today ShareHelper.share(article, position, dialogType) builds the channel and more groups and passes ShareActionDialog a click listener. The listener casts the item to DetailActionItem and calls share(article, actionType, position). That overload has an empty body, so a tap does nothing beyond whatever the dialog itself does. The method doc also says a tap shares the article, which is false. I don't want to keep a dead public overload that looks like working code, and I don't want to implement a half share here, because the real channel share belongs elsewhere and is not yet in the build.

So I'll pass null as the listener and delete the empty overload. I'll leave a comment saying the channel share is not wired yet and that a tap closes the panel. I need to confirm that ShareActionDialog accepts a null listener and dismisses on a tap without throwing. I also need to check that no other caller uses the three-argument share overload. A test should check that tapping an entry dismisses the dialog without a crash, and that the bottom button still binds for each dialogType.